The logged-in user's id is kept in a static field on AppUtils named lastMessage. The name says nothing about what the field holds. That misleads anyone who reads the login checks or the requests that pass the id. The field should be named for what it is, the user id, everywhere it is used, and behaviour should not change.

Right now the buy click listener checks TextUtils.isEmpty(AppUtils.lastMessage) to choose between opening UserLoginActivity, with QUIT and DIY both set to -1, and calling requestLogistics with code -3 when storeList is not empty. The value is plainly the current user's id. Other code puts it into a "USERID" extra, passes it to submitOrderQuiet and loadCollectDesign, and checks it in the store-list item handlers. So lastMessage is only a misleading name, and renaming it to userId is the fix. Adding an accessor or a second alias would leave two names for one piece of state.

Since this is a pure rename, every reference has to move together. That covers the store-list activities, the info click listeners, ImageUploader and the class comments that mention the field, so nothing still reads the old name. I still need to check whether a userId member already exists on AppUtils that this would clash with. I also need to check for any reflective or persisted use of the old name. Behaviour, including the empty and null checks, stays the same. A test should confirm that an empty id still opens login and that a set id still goes to requestLogistics with -3.